The driving route overlay view redraws the car, but it does not draw the route line itself. The route should appear as a line along its points. When no explicit color is set, it should show a gradient that shifts along the distance travelled, so the path stays visible and shows the direction of travel.

In the draw method, after points is cleared, the view goes straight on to redraw the car from smooth.getCarLocation(), so the route polyline never appears. I plan to project each LatLng in latLngs to a screen Point through baiduMap.getProjection().toScreenLocation. I then sum the segment lengths with MathUtil.getDis to get the total screen length, and draw each segment with canvas.drawLine. I could have drawn a single Path, but per-segment lines let me set a shader for each piece. getGrad receives the total length and the length already covered, so the gradient runs continuously across segments.

color == 0 is the flag for the gradient. Otherwise the shader has to be cleared before setColor, because a leftover shader would override the color. The lengths are truncated to int per segment, so they drift a little. If the list is empty or has one point, the loops draw nothing. The total length can be zero, so getGrad probably needs a check for zero-length input. A test should confirm the solid-color path, the gradient path, and that the route is drawn before the car so the car stays on top.